The route section classes (carpool, ferry, car train, country) expose their location, offset and length through explicit getter functions. Kotlin callers have to write calls like getLength() where a property would be natural. They should read as plain properties, which also matches how other section types are used in the SDK.

Today CarpoolSection keeps sectionLocation, routeOffset and length as private constructor vals. It implements Section through getLength(), getRouteOffset() and getSectionLocation(), and those just return the fields. The same pattern repeats in FerrySection, CarTrainSection and CountrySection, where CountrySection also has getCountryCode(). For the constructor params to be able to override, the Section interface probably needs to declare these as vals rather than functions, so it still needs a look and likely a change. Once that holds, the params become override vals and the getter boilerplate goes away. Java callers still get getLength() and the other getters from the JVM property accessors.

The copy() extensions currently default to this.getSectionLocation() and similar calls. They have to switch to property access. Any other Kotlin caller still using the get-calls, in this module or elsewhere, has to be updated too. equals and hashCode stay unchanged. A test should check that copy() with no arguments gives an equal object, and that each property returns the value passed to the constructor.